When a take is started from the creation tools screen, recording does not behave the way it does elsewhere in the app. The recording foreground service is probably never started, so no ongoing recording notification appears and the session is not kept alive. The in-recording view in the tools UI also may never switch to visible. Starting a take from the creation tools should start the foreground service, register the active recorder manager as its session, and show the recording state. A test should cover this.

In CreationToolsFragment, createRecorderManager reuses RecordForegroundService.recordingSession when there is one and otherwise builds a fresh manager. It then observes recordingState, errorEvents, encodingEvents and amplitude. It never subscribes to manager.recorderEvents. That stream is probably what RecorderEventListener reacts to when it starts the foreground service and flips the recording UI when a take begins. Other recording screens likely get this through their own wiring. The tools fragment skips it, so starting the recorder there updates the layout but never reaches the service.

The fix I'm going for is one more observeLifecycleAware call that connects manager.recorderEvents to a RecorderEventListener built from the manager and this fragment. It sits next to the existing observers, so it follows the same lifecycle scope. I'd rather reuse the listener than copy service-start calls into the fragment, because that keeps one code path for every screen. I still need to check that RecorderEventListener accepts this fragment as its host. When the manager is reused from an existing session, the new observer should not start the service twice. That is worth checking.

The test launches CreationActivity through Companion.start inside a LocalApi. It grants RECORD_AUDIO, installs PacedAudioSource and takes the fragment from android.R.id.content. It then calls startRecording and starts the recorder on the fragment's recorderManager, which the test must be able to reach. It asserts that the next started service is RecordForegroundService and that getRecordingSession returns the same manager. It also asserts that the inRecordingView binding is VISIBLE. Finally it stops the recorder and idles the main looper so nothing leaks into other tests.